The dua list test is harder to read than it needs to be. It spells out the fully qualified android.view.View for the row and keeps a throwaway local for the expected dua. The assertions should read as plain single statements, and the tested behaviour should stay exactly as it is.

In DuaListTest the row returned by adapter.getView(3, null, list) is typed with the fully qualified android.view.View. Nearby types such as Menu, ListView and TextView come through ordinary imports, so this one stands out. The test also binds DuasList.getDua(2) to a local named third and uses it only once, in the Arabic text assertion. I want to import android.view.View, declare the row as View, and inline the getDua(2) call into that assertion. A clash with another View type would justify keeping the full name, but only the Android one is used here, so the import is the simpler fix.

This is cleanup only. The expected values stay the same: the Arabic text of getDua(2), and "(3) Surah 2:201" for the detail view at list position 3. The isEnabled checks and the menu assertions are untouched, so the test should pass exactly as before. I am making a similar pass in AudioPlayerTest, where the split assertEquals calls go onto one line.